Many methods that build a new PrintProfile first put it in a local variable, then return that variable on the next line. This clutters the code and trips static-analysis "immediately returned local variable" warnings. The methods should return the constructed profile directly, with no change in behaviour.

In FinishingDataConverter, the method that builds the updated profile makes a new FinishingProfile and sets its finishing options profile. It then builds a PrintProfile from the saved profile's sub-profiles plus the new finishing profile, stores it in newPrintProfile, and returns it right away. The variable is never read or changed in between, so it adds nothing. The same shape repeats in several other converters, content managers and setting actions. I'll clean them up together so the codebase stays consistent and the analyzer warning goes away everywhere, not just in one place.

The fix is to return the constructor call directly. I'll keep the constructor arguments and their order exactly as they are, along with the explanatory comment above. I'm not pulling the repeated "copy everything but one sub-profile" construction into a helper. That would be a bigger refactor than this cleanup needs. Behaviour is identical, so existing tests of these methods should still pass. A test that confirms each sub-profile is carried over or replaced correctly would still be useful.